Several Live chat flows misbehave in the XMPP service. Typing notifications from contacts are never picked up. When my own presence arrives from another of my endpoints, the whole packet is adopted locally, not just my new state. On logout or connection teardown, the worker thread stops before the disconnect queued for it has run. I want chat-state notifications handled, only my presence type, status and mode adopted from other endpoints, and teardown to finish its queued work before the thread ends.

Three separate defects sit in this service. First, onCreate registers the subscription, activity and disconnect receivers, but nothing registers the composing receiver for CHAT_STATE_NOTIFICATION_FILTER, so chat-state broadcasts are probably never delivered. I'll register it next to the others. Then I need to check that onDestroy unregisters it, or the register and unregister calls will not pair up. Second, in the presence handler, when isAbbot is true the code calls getCurrentPresence().replaceWith(livePresence) on the raw incoming packet. That copies whatever else the other endpoint's packet carries, probably its addressing and priority, into what I treat as my local presence. I only want its type, status and mode, so I'll build a fresh Presence from those three with priority 1 and replace with that. The value stored in "live_presence" still comes from current.getLivePresence().

Third, removeCallbacks on the worker handler drops the idle handler, pending retries and the watchdog, then quits the HandlerThread at once. That throws away work already in the queue, including the disconnect that clearConnection posts, so the server connection may never be closed cleanly. I could stop dropping messages altogether, but retries and the watchdog should still go. So I keep those removals and post the quit as a runnable, and the looper quits only after the earlier messages have run. Tests should pin down logout (session deleted, services stopped), Busy and Away reaching a contact and showing on my own picture, and the contact list showing presence and mood.